The map view class is full of compiler and lint warnings that hide the ones that matter. It has statements whose results are thrown away, casts that do nothing, static builder methods called through an instance, an else-if that re-tests its own negation, and an object ID check that compares a string to "" by reference instead of by content. Please clean these up so the code says what it means and the warning list is useful again. Map behaviour must not change, except that empty object IDs should be reliably skipped when handling taps.

Most of what the view does in these spots is noise. During restore it calls getClass().getSimpleName() and savedInstanceState.toString() and throws both results away. Before copying the bundled fonts it calls context.fileList() and ignores the array. Both IOException handlers call e.getMessage() and discard the string. None of these calls feeds anything that follows, so removing them leaves every branch with the same effect. Only context.fileList() does real work, a directory listing whose result nobody reads.

After that cleanup the first font catch is empty. That is acceptable here because font_lists stays null and the copy loop is skipped, which is already the intended outcome. The per-file catch still breaks out of the loop, so, as the existing comment says, an IOException still stops copying the remaining fonts. I am not adding logging in this pass. It would be a behaviour change, and the task is to remove noise, not to add output.

The casts are redundant given the types involved. densityDpi is an int divided by 240.0f, so the result is already a float, and display_scale stays 2.0 at 480 dpi and about 0.67 at 160 dpi. In rotateCamera and tiltCamera the parameter is a float, and cameraPosition.bearing and tilt appear to be floats, so the sums need no float cast. The same holds for lastLocation.getBearing() plus the bearing. The compiler will confirm this if any field turns out wider. The calls cameraPosition.builder(cameraPosition) reach a static factory through an instance, and writing CameraPosition.builder makes clear that no state from the instance is used. In the my-location toggle, the else-if that re-tests myLocationEnabled is always true when reached, so a plain else is equivalent.

The one real fix is in the tap handler. Writing id != "" compares references, so an empty string built at runtime, for example by the native layer in getUserObjectID, would pass the guard and be looked up in overlays. Using !id.isEmpty() after the null check compares content, so empty IDs are skipped every time. In practice overlays.get("") probably returns null anyway, so the visible effect is small, but the guard now does what it claims. The null check has to stay first so that isEmpty is never called on null.

The same kind of lint cleanup is happening in the neighbouring classes: discarded getMessage() calls, a stray double semicolon, a raw Parcelable.Creator given its proper type argument, a redundant cast on readParcelable, and an unused parameter array in the initializer. I am keeping the map view to the same kind of edit so the whole set reviews as one mechanical pass. Before finishing I still want to look over the rest of the class for other reference comparisons on strings.

Tests should confirm that nothing visible moved. rotateCamera should still produce 370 from a bearing of 350 plus 20, with no wrapping. tiltCamera should add the tilt in the same way. display_scale should still be 2.0 at 480 dpi. Turning my-location off should still stop location updates. For the tap path, a test should give the handler an empty ID that is not the interned literal and check that no click listener fires, while a non-empty ID for a clickable entity still reaches its listener.